When I open a file in the map viewer and print the map, the printed legend shows every layer with the same generic symbol. It should show what the layer actually holds, such as a point marker, a line or a filled area, so the legend matches the map on paper. Also, after opening several files at once with Open, the Save dialog still lets me pick several files. Saving should always target exactly one file, whatever Open did before.

Today, after a file is read, the viewer builds its map layers and fits the view, but it never chooses a style that matches what each layer contains. The printed legend probably picks its symbol from the style class of each layer. So every layer reaches it with the same plain or default style, and the legend can't tell points from lines or text. I still need to confirm how the legend turns a style into a symbol. The idea is that IlvPointStyle, IlvPolylineStyle, IlvGraphicPathStyle, IlvGeneralPathStyle and IlvMapTextStyle each draw a different kind of symbol.

I plan to set the style once per layer, right after its features have been read and the iterator has been disposed. To choose it, I look at the layer's manager layer. I take its first graphic, and if that graphic is an IlvGraphicSet with children, I take the set's first child. Then I map it by type: IlvMarker gives a point style, IlvPolyline a polyline style, IlvGraphicPath a graphic path style, IlvGeneralPath a general path style, IlvMapLabel a text style. Anything else, including an empty layer, gets a plain IlvMapStyle, so nothing breaks on unknown content.

I could instead set a style for each feature inside the read loop, or ask the renderer what it produced. Reading the finished graphics is simpler and stays in one place. It also holds no matter which reader or renderer made them.

Some edge cases. Only the first graphic decides, so a layer that mixes kinds gets the kind of its first object. That seems acceptable for a legend symbol. The type checks run in a fixed order, and if one of these graphic classes extends another, the more specific test has to come first. I should check that hierarchy. A graphic set with no children falls through to the plain style.

The save problem comes from the shared JFileChooser. Open turns on multiple selection and leaves it on, so Save then shows a multi-select dialog and the result of getSelectedFile is unclear. Turning multiple selection off at the start of save() fixes this without touching Open.

Tests should cover several things. Open shapefiles of line and multipoint geometry, then print or inspect the legend, and check that each layer has a style of the matching kind. An empty or unrecognised layer should still get a plain style. After a multi-file Open, the Save chooser should no longer allow multiple selection. The display test helpers for pressing buttons and answering modal dialogs probably need to be public and to accept any AbstractButton, so that menu items can drive these dialogs.